The notification payload keys ("size", "domain", "frames", "collages", "frametext") are typed out as bare strings in each place that reads them: the app-ads dialog, the frame-ads dialog, the ADM message handler and the main activity. A typo in any one copy would silently break the hand-off from push message to download dialog. Each key should be spelled in one shared place that every reader uses.

AppAdsDialog reads its arguments with literals. It gets "size" as an int and "domain" as a string. It prefers "frames", with an empty default, and falls back to "collages" when that value is empty. It passes "frametext" to AppAdsStartFragment.newInstance. FrameAdsDialog repeats the same size/domain/frames/collages logic, and ADMMessageHandler reads the same keys from the incoming extras. Nothing ties these spellings together. The strings are only correct by matching by hand across files, including whatever code builds the argument Bundle.

The NotificationUtils class in com.caltefen.kernel.service is the natural owner, since the notification flow is what defines these keys. I'll point every reader at its constants: SIZE_KEY, DOMAIN_KEY, FRAMES_KEY, COLLAGES_KEY and FRAME_TEXT_KEY, plus the notification-id, package-name and ad-image filename constants used elsewhere. I prefer one shared holder over private constants in each dialog, because per-class constants would still let the copies drift apart. Behaviour must not change. The getString(FRAMES_KEY, "") default and the empty-string check stay exactly as they are, so a bundle without "frames" still goes to downloadCollages.

AppAdsDialog needs the NotificationUtils import if it doesn't already have it, and the writer side of the Bundle probably needs switching too. I still need to look at that. A test should build a Bundle with the constants, leave frames empty, and assert that the collages path runs with the right size and domain.